Two names in MainActivity are confusing. The public list field is called `rightses`, which is awkward, and the local holding the stored last update-check day is called `Date`, which reads like a type. Rename both to clear names, with no change in behaviour.

MainActivity keeps a public `ArrayList<Rights>` named `rightses`, an odd plural. In the daily update-check block there is a local `String Date` holding the "Update" value from the "MyPrefsFile" preferences. That value is compared case-insensitively with `GetCurrentDate()`, and `MarketVersionChecker().UpdateChecker` runs only when they differ. A capitalised local named `Date` looks like a class and could be mistaken for `java.util.Date`. I'm renaming it to `lastCheckDate`, which says what it stores. I'm renaming the field to `rights`, the natural plural of the element type. The comparison, the empty-string default for a missing key and the write of today's date back under "Update" all stay exactly as they are.

The field is public, so other code may touch `rightses`, probably the adapter or the `ClickedIndex` callback. Every use in this class needs updating, and I still need to search the rest of the project for outside references. This is a pure rename, so the existing build and the once-per-day check behaviour are the test. No new assertions are needed.